The login screen code sets window soft-input modes, view visibility and the status bar colour using bare integers such as 16, 32, 8, 0 and -1. Some calls carry comments explaining what the number means and others carry none, so a reader has to remember Android's constant values to follow the show/hide logic or the keyboard behaviour. I want these calls to read by meaning, with the app behaving exactly as it does today: the same keyboard resize and pan behaviour, the same logo and title visibility, the same white status bar.

Right now LoginFragment switches the window to resize mode with setSoftInputMode(16) when it sets up, and back to pan mode with setSoftInputMode(32) on the way out, as its Javadoc also says. In between, it hides the logo and title with setVisibility(8), shows them again with setVisibility(0), and calls activity.setStatusBarColor(-1). Only some of these calls have a comment giving the meaning, and the Javadoc repeats the raw 32 too. Each number equals a framework constant: SOFT_INPUT_ADJUST_RESIZE is 16, SOFT_INPUT_ADJUST_PAN is 32, View.GONE is 8, View.VISIBLE is 0, and Color.WHITE is -1 as a packed ARGB int. So the code works, but it reads poorly and the comments can drift from the values.

I am replacing each literal with its named constant: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN, View.GONE, View.VISIBLE and Color.WHITE. Because every constant has the same value as the literal, the compiled behaviour stays the same. I could keep the literals and add comments where they are missing, but comments are exactly what has already drifted unevenly here. Named constants also let the IDE and lint check the arguments. The comments that only translated a number go away. I keep the one saying the logo gives up its layout space, because that explains why GONE is used and not INVISIBLE. The Javadoc loses its "(32)".

For supporting changes, WindowManager needs an import. View and Window are already imported. I still need to check that android.graphics.Color is imported in this file. Since setStatusBarColor is a method on our own activity class, I should also confirm it takes a colour int, so that Color.WHITE has the intended meaning and is not just the same number. I am doing the same cleanup elsewhere, for example the loading popup's ColorDrawable(0), which becomes Color.TRANSPARENT.

Since nothing should change at runtime, a test should pin down the current behaviour. After the fragment's view is set up, the activity window's soft-input mode should be adjust-resize. After teardown it should be adjust-pan. The logo and title views should be GONE in the hiding path and VISIBLE once restored. The status bar colour set in the restore path should be white. Comparing against the named constants keeps the test readable, and because the values are equal it would also have passed before this change.